The admin booking detail screen's cached-bookings stream is typed and built wrongly. `FlowHolder.createFlow` claims to return a `ProfileSyncUseCase` and wraps the snapshot in `DefaultProfileSyncUseCase` on the wrong dispatcher. The detail view model needs a plain flow of cached bookings it can collect and filter, running on the IO context.

Right now `createFlow` takes `bookingStore.snapshot()` as a `ProfileSyncUseCase`. It wraps it in `DefaultProfileSyncUseCase` with the repository and kind 0, then hands that to `CoroutineUtils.collectScoped` on `scope.context`. The consumer in `CacheWarmupCoroutine` wants a `Flow` it can pass through `StateMachineInvoker` with kind 5, which picks the booking, and then `distinctUntilChanged`. So the return type and the wrapper have to become `Flow` and `CacheFlow`. I also want the work to run on `scope.getIo()` and not the generic context, because the snapshot reads cached storage.

This relies on `AdminCacheRepository` exposing `bookingStore` and `scope` as fields, so its constructor properties become `@JvmField`. The snapshot's declared type probably needs a check so it really is a `Flow`. A test should collect `createFlow()` and check two things: cached bookings come through from the store snapshot, and collection happens on the IO dispatcher.